Several test classes (profile, comments, settings, property steps, orders) need a fake device gallery with three photos to drive photo-upload screens. Today they reach into the property package's EntrustTest for its nested gallery stub and upload helper, so unrelated tests depend on another test class. The fake gallery should be a shared test utility that any test can use on its own.

Right now ProfileTest calls EntrustTest.Gallery.install() before tapping re_photo and choosing the album from the bottom sheet. CommentTest, SettingsTest and PropertyStepsTest call EntrustTest.uploadThreePhotos(screen, grid). So the media-store stub, a ContentProvider that serves three generated PNGs from the cache dir, and the helper that taps the grid's add cell, the album entry and "完成" both live inside EntrustTest. That ties every photo test to the property package. I'll move both into a top-level Gallery class in com.dortatia.dortatia, next to Host, keeping install() and uploadThreePhotos as static methods with the same signatures. Then each caller only needs a new import and a changed qualifier. I could leave thin forwarding methods on EntrustTest, but that would keep the coupling alive, so I won't.

EntrustTest then drops its ContentProvider, MediaStore and Bitmap imports and imports Gallery instead. In ProfileTest the EntrustTest import goes away and Gallery.install() replaces the nested call. Behaviour must not change: the same three rows, with DATA set to the file path and the bucket set to "Camera". The existing assertions, such as 4 items after three uploads and the "最多只能选择2张图片" toast, should pass untouched.